The camera screen's video mode has no end-to-end test. Today nothing checks that starting and stopping a recording in video mode produces a saved video in the media store. Nothing checks the watermark overlay that is composited onto the video either. That overlay should match the recorded frame size and actually contain drawn content. The recording path runs across the camera, an encoder thread, audio permission handling and storage checks, so it can break silently. A test that drives a full recording should fail if the video is not saved or the watermark comes out blank or mis-sized.

The activity tests already drive the camera through fake sessions. They use a repeating-request hook (TestCameras.lastRepeating) and a waitUntil helper that spins the main looper until CameraX reaches a state. Photo paths are covered, but switching to the video tab and pressing the record button is not. I want one test that goes through the whole flow: select the video tab by its title, wait for the repeating request, start recording, let frames flow, stop, and then inspect the results.

The main obstacle is the encoder. Robolectric has no real video codec, so the recorder needs an AVC encoder registered in the codec list. It also needs a shadow that takes input surface frames. The fake session's repeater thread already loops over the repeating request, so I can make it push a frame into any encoder whose input surface is among the request targets. That keeps frame timing tied to the fake camera instead of inventing a separate clock. The test registers TestCameras.Encoder in the @Config shadows and reads its frames counter. It waits for at least ten more frames after recording starts, so the stop happens on a real stream and not on an empty file. The camera characteristics probably also need a realtime timestamp source so the recorder accepts the timestamps.

Several environment details need setting before the record click. The app probably checks free space on the cache dir, so I register StatFs stats for it. The recorder reads the video size back from record/cache.mp4 through MediaMetadataRetriever, so I give the shadow 640 by 480 for that path. The utility library's log helper runs on the encoder thread and expects Utils to be initialised. On a device its manifest provider does that before the app, but the test host starts no provider, so the test calls Utils.init(app) itself. I also set App.sdkReady to false, as the other tests do.

The record click asks for RECORD_AUDIO. I assert that this is the permission requested and answer with PERMISSION_DENIED. That covers the silent-video path, which is the edge case most likely to be mishandled. It also avoids needing an audio source under Robolectric. After that, recording has to start anyway, and I detect it by view_start becoming visible. The second click should hide view_start again.

For the outcome I check two things. First, exactly one row appears in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, read through a small count helper that queries the content resolver and closes the cursor. Second, record/watermark.png in the cache dir decodes to 640 by 480, matching the retriever metadata. The overlay must also really contain drawing: I sample every fourth pixel in both directions and require more than 100 samples with nonzero alpha. That catches a transparent or empty overlay without locking in the exact watermark layout or fonts. NATIVE graphics mode, which the class already uses, makes the decode and pixel reads real.

The test depends on the helper class gaining the Encoder shadow and its INPUTS map. It also needs the codec list entry in the setup method, with the frames counter reset there so each test starts from zero. Because the frame count is captured into before just prior to waiting, a leftover count would still not give a false pass. The reset keeps things tidy.